Several Robolectric tests wait for background work with their own hand-written polling loops around the main looper. They use different time limits, and some never fail on timeout. The native ad preload test gives up after five seconds and falls through to an assertion with a confusing message. I want one consistent wait that is roomy enough and, on timeout, fails by saying what it was waiting for.

In the preload test, `preloadHoldsTheNativeAdAndEndsTheLoad` polls until `events` is non-empty or 5000 ms pass. Each pass sleeps 10 ms and then idles the main looper through `shadowOf`. On timeout it exits silently, so the failure surfaces as an `assertEquals(listOf("loaded"), events)` mismatch instead of a timeout. SonicFCMTest and SettingsFragmentTest each have a private `idleUntil` with a 10 s or 20 s deadline. DrawerTest and MainScreenTest inline their own 20 s loops, and only MainScreenTest's loop checks the deadline.

I'll move one `idleUntil(what, condition)` into the shared test-support file next to the runner. It uses a 20 s deadline, runs `check` with "timed out waiting for $what", idles the main looper, then sleeps. The helper checks the condition before idling, so a result that is already ready costs nothing. I'll remove the private copies and inline loops and switch callers to it with descriptive labels. In this test that also drops the now-unused `Looper` and `shadowOf` imports. The assertions stay as they are: a single "loaded" event, a held `NativeAdHolder.nativeAd`, and `isLoading` false.